The boolean parameter that `VideoDataManager` passes through `loadVideosByPaths` and `saveVideoByPath` to `videoRepository.saveVideo` is called `refreshCache`. That name does not say what the flag actually controls, which is whether the saved file gets a media scan. Rename it everywhere so that callers and readers can see at a glance what passing `true` or `false` does.

Right now `loadVideosByPaths` takes `refreshCache` and hands it straight to `videoRepository.saveVideo` for each path, alongside the title and an id (the id is empty when no `ids` list is given). `saveVideoByPath` wraps a single path into lists and calls `loadVideosByPaths`. It returns null when nothing is saved, otherwise the first result. One internal caller, the branch that runs when `videoInfo` is null, passes `refreshCache = false` as a named argument. Nothing in this file reads the flag itself; it only forwards it. Its meaning therefore comes from the repository, which, going by the new name, uses it to decide whether to trigger a media scan. "Refresh cache" hides that.

This is a rename only, with no change in behaviour, so I keep the parameter order and type as they are. Because Kotlin callers can pass named arguments, every `refreshCache =` call site has to change, including the one here. Kotlin only warns when override parameter names differ from the interface's, but named calls through the interface still use the interface's names, so the interface declaration needs renaming too. I still need to check the repository's `saveVideo` parameter and any other callers. A test needs nothing more than confirming that `false` and `true` still reach the repository unchanged.